The sequence particle class no longer matches the particle model its base class now provides. The base class and the sibling ParticleSequence speak of particles, minOccurs, maxOccurs, a simplified form and a shared empty particle. This class still uses an older vocabulary of items, weight, occurrences and a cached particle, so it does not line up with the rest of the compositor code. Bring it in line so that sequences parse, simplify, report emptiability and compile through the same occurrence bounds and particle list as other groups. The parse loop should also branch on the kind of reader event.

Today this class works against names that the shared base no longer uses. The emptiability check reads a weight field on each item. The compile and flush passes read an occurrences field. simplify memoises into cachedParticle and walks getItems() with getItem(i). The base class now declares public minOccurs and maxOccurs as BigDecimal, defaulting to one, and a protected simplified field. It also keeps a particle list and a shared EMPTY_PARTICLE. ParticleSequence already uses getParticles(), get(i), minOccurs, maxOccurs and simplified. So the cause is a naming and model mismatch: this class was never moved onto the new base.

I map the old names onto the new model by meaning. weight is the lower bound, tested with "> 0" in updateEmptiable, so it becomes minOccurs. occurrences is tested against 0 to produce the empty particle, so it becomes maxOccurs. cachedParticle becomes simplified, and getItems()/getItem(i) become getParticles()/get(i). The doc comment on updateEmptiable should say minOccurs rather than weight. The checked flag in the flush pass becomes required. I still need to confirm that required exists on GroupNode or the base, since the base lines I can see do not declare it. I reuse the base's fields and do not keep private copies here. Copies would split the state, so simplify and the emptiability test could disagree with what the parsers store through setMinOccurs.

The parse loop is the one change beyond renaming. It reads reader.getDepth() and compares it with 1 and 2. Yet the branch for 1 handles an annotation or a child element, and the branch for 2 ends the sequence. That reads like start-element and end-element event codes, not nesting depth. So I branch on reader.getEventType() instead. I will probably keep the local variable name for now, though it no longer describes a depth. I still need to check the reader's event constants to be sure that 1 and 2 mean start and end element. The annotation rule does not change: state 1 accepts an annotation as the first child, and after any child, state 2 makes a later annotation end parsing.

simplify keeps its shape, now expressed in the new names. If there are no particles or maxOccurs is 0, it stores and returns EMPTY_PARTICLE. If there is exactly one particle with minOccurs and maxOccurs both 1, it builds a ParticleSequence. That sequence takes the simplified child, or simplify yields EMPTY_PARTICLE when the child collapses. Otherwise it copies every non-empty simplified child into a new SequenceParticle and recomputes emptiability on it. The check against the shared empty instance is by identity. That matches the note in ComplexType that the instance must remain one object, so I compare against PdfWriterBase.EMPTY_PARTICLE and nothing else. setNext only changes the list accessor it iterates, and the compile loop also reads maxOccurs in place of occurrences.

Other code has to agree. GroupNode probably needs getParticles() returning a list with getCount() and get(i), and I should check where that lives. Any callers that still set weight or occurrences on sequence particles need to move to setMinOccurs or setMaxOccurs. XsdElement and other subclasses cast to PdfWriterBase here must expose maxOccurs through the base rather than their own fields.

A test should pin down several things. A sequence with no particles simplifies to EMPTY_PARTICLE, and so does a sequence with maxOccurs 0. A second simplify call returns the same instance. A lone child with bounds 1..1 comes back wrapped in a ParticleSequence. A child that simplifies to empty is dropped from a multi-child sequence. The simplified sequence is not emptiable when any kept child has minOccurs above 0, and it is emptiable when all children are optional. For parsing, a test should feed a leading annotation, then elements, then the closing tag. The elements must land in getParticles(), and an annotation after an element must end parsing.